The RecyclerSectionV2Binding class points at R.layout.recycler_section_v2, but the screen it serves is the provincial integration contract registration list, whose layout is act_provincial_integration_contract_registration_list. So inflate and bind resolve to the wrong layout resource, and the binding's fields cannot be trusted to match the real view tree. The binding should inflate and bind the contract registration list layout, and its documentation should name that layout.

Right now every entry point in RecyclerSectionV2Binding hardcodes R.layout.recycler_section_v2: the full inflate with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind that passes the id to ViewDataBinding.bind before casting. The class javadoc names the same layout. The layout this binding should represent is act_provincial_integration_contract_registration_list, so the id is simply wrong. I am keeping the class name and the field set, including the included toolbar binding, and only repointing the resource id in those three calls and in the javadoc. Renaming the class would ripple into every caller for no functional gain. I still need to confirm that the target layout has the views and the include the fields expect. Otherwise the cast in bind would fail at runtime.

The same mismatch runs through sibling bindings such as RecyclerBinding, RowTitleBinding, EditTextBinding, OrderDetailBinding2 and ListLayoutBinding, and they get the same kind of repointing. The single-argument bind probably delegates to the deprecated overload, so it follows along. The inline comment in bind still mentions recycler_section_v2 and is worth correcting too. A test should inflate through each overload and check that the root comes from the contract registration list layout and that toolbar and the other fields are non-null. It should also check that bind on that root returns a RecyclerSectionV2Binding without a ClassCastException.